The device details screen still calls helpers under names the rest of the app is moving away from. Localized labels, buttons and error dialogs, the progress indicator, and the device rename request each go through an older name. Other screens, like favourite lists and access control, are being moved to one naming scheme at the same time. This screen should use the same names for string lookup, the activity's progress dialog, and the rename call. It should still build once the old names are gone. What users see, and the rename and delete flows, must stay exactly as they are.

Today the device details fragment reads every label, button caption and error text through `ConfigProperties.getString(...)`. Before any network request it calls `activity.showProgress(true)`, and each callback path calls `activity.hideProgress()`. Renaming a device goes through `operatorApi.updateDevice(name, serial, deviceType)`. Other screens that change alongside this one use a different localization accessor, `getText` in the access-control dialog. So the project has several names for the same lookup. It is settling on `getProperty`, `showProgressDialog`/`dismissProgressDialog`, and names for operator calls that say what they do, such as `setActiveFavoriteList` in the favourites screen. This fragment has to follow, or it stops compiling once the old names go.

This is a rename, not a redesign, so I keep every call site exactly where it is. The cleaner-looking alternative is to wrap the show/dismiss pairs in a helper, or to gather the repeated `SkinnedAlertBuilder` error dialogs into one place. That would change the control flow, and the careful placement of progress dismissal is the delicate part of this class. The save path relies on progress staying visible until a `SaveDeviceCallback` path hides it. The delete path dismisses in four places: on error, on the success path that ends the session, and on the success path that only drops the entry and goes back. It also dismisses in the else branch that shows the delete error. I move each `hideProgress` to `dismissProgressDialog` one for one, so the number and order of dismissals stays the same.

The localization keys themselves stay the same: `deviceDetails.label.*`, `deviceDetails.button.*`, `deviceDetails.error.save.*`, `deviceDetails.error.delete.*` and `common.button.ok`. Only the accessor changes. I should still check that `getProperty` resolves these keys the same way `getString` did, including what it returns for a missing key. The name label uses it as a hint and the others use it as text, so a change in fallback behaviour would show up on screen. That needs a look in `ConfigProperties`, not an assumption.

For the operator API, `setDeviceName` must take the arguments in the same order as `updateDevice`: the trimmed-free input text, the serial, then the device type. It must also return something whose result `SaveDeviceCallback.onResult` can still cast to `Boolean`. That cast throws on anything else and on null. If the renamed endpoint now answers with a different type, the save flow would crash after dismissing nothing, leaving the progress dialog stuck. I need to confirm the return contract stays the same before relying on the existing cast.

Other things have to move together: the activity's progress methods, the `ConfigProperties` accessor, and the operator API interface. Every other caller of the old names needs the same treatment, like the favourite list fragment and access control. I also have to decide whether the old names are removed outright or left as deprecated aliases for a while. The delete flow's call `deleteDeviceInstanceBySerial` on `cloudService` keeps its name, so nothing changes there.

A test should pin the observable behaviour and not the names. Pressing save shows the progress dialog and issues a rename with the current input, serial and type. A true result dismisses it once and updates the list. A false result or an error dismisses it once and shows the save error. An `UnknownHostException` cause shows the no-internet dialog instead. For delete, each outcome should dismiss exactly once. That covers deleting the device whose serial equals `OperatorConfig.authToken`, deleting another device, and failure. Each dialog should also show the text for its unchanged key.